The factory that builds chat view holders for sent messages and deep-research messages is harder to read than it needs to be. Its constructor parameter has a meaningless name, and one branch copies the adapter into a redundant local. This is a readability cleanup with no change in behavior.

The constructor of SendAndDeepResearchViewHolderFactory takes the view type as a parameter named `i` and stores it in `viewType`. Anyone reading the signature has to open the body to find out what the int means. In the creation switch, case 0 inflates the send layout through `this.adapter.context`. The default branch first copies `this.adapter` into a `chatListAdapter` local and then reads `context` and `itemEventListener` from that local. The two branches do the same kind of work in different styles, and the local adds nothing because `adapter` is final.

I'll rename the parameter to `viewType` so it matches the field, and I'll have the default branch read the adapter's fields directly, the way case 0 already does. I'm keeping the comment about listener timing, since that behavior stays the same. Callers pass the argument by position, so the rename doesn't touch them. Nothing else changes. A test, if there is one, only needs to confirm that each view type still gets the same holder class and that DeepResearchViewHolder still receives the adapter's `itemEventListener`.